The phone-number check rejects valid Hong Kong numbers starting with +852 or 0852, and the Macau (+8536) check doesn't actually run: it just repeats the previous match. Separately, the HTML highlight helper misbehaves or throws when the search text contains regex characters, `$` or backslashes. Valid numbers should be accepted, and highlighting should match and insert the target text exactly as given.

The Hong Kong pattern's Java string literals are escaped twice. The regex engine therefore sees a literal backslash followed by `d` where a digit class is meant. Inside the bracket class, the extra escaping also lets a backslash through as an allowed first character. So a real number like +85251xxxxxx can never match. The Macau line has the same double escaping. It also throws away the result of `Pattern.compile` without assigning it, so `pattern.matcher(phoneNumer)` runs the Hong Kong pattern a second time. I'm fixing the escaping to a single Java-level escape and assigning the Macau pattern to `pattern`. I'll update the misleading comment too.

`highlightHtml` passes `target` straight to `replaceAll`. It is used as the regex, and again inside the replacement, where `$` and `\` are treated as group references and escapes. I'll quote the target with `Pattern.quote` and wrap the whole replacement in `Matcher.quoteReplacement`. Then a target like `a.b`, `$5` or `c:\x` matches literally and is inserted unchanged, with no `IllegalArgumentException`. `Matcher` is probably already imported because the phone code uses it, but I'll check.

Tests should cover these cases:
- +852 and 0852 numbers with valid prefixes (51–56, 59, 90–98, 6x) plus six digits are accepted.
- A +8536 number with 2, 3 or 6 next is accepted.
- Highlighting works with targets containing regex characters or `$`.